The logout and error handling relies on bare numeric literals spread across several places: the 200 and 10003 WebSocket ack codes in the device socket client, and the 500001 and 500006 logout types posted and checked by the web view and main activity. Nothing ties a producer's number to its consumer's, so a typo or a single-site edit silently breaks forced logout. These codes should have one named, shared definition that every site uses.

Right now DeviceWebSocketClient collects the receive flow and, for the matching ack, treats ackCode 200 as success. If the code is 10003, it posts a LogoutEvent of type 500001 through EventBusCore. WebViewActivity posts the same 500001 for message 11. MainActivity compares logEvent.type against 500001 to show the expiry dialog and against 500006 for account removal. The only thing linking these sites is that the same numbers happen to be typed at each one. I'll use named constants instead: WebSocketCode for the server's ack codes and ErrorCode for logout types. Keeping the two families apart matters because 10003 is a socket ack code and 500001 is our internal logout type. They mean related things but are different values.

I have to keep every value exactly as it is. WebSocketCode.OK must be 200, INVALID_TOKEN must be 10003, ErrorCode.INVALID_TOKEN must be 500001, and ACCOUNT_REMOVE must be 500006. I'll also check whether the constant classes already exist or need creating, and whether any other call sites still use these literals. A test should pin these values and check that an invalid-token ack still posts a LogoutEvent whose type MainActivity recognizes.